In worlds whose missions ask for tanks, the overworld builder does not place tank rooms correctly: the room search looks for the wrong tile id. The map may never get the tanks it needs, and the search may even hang. Tank-room choices should actually contain tanks and be counted correctly.

While World.needTanks > 0, and on a suitable tower column, the overworld code keeps drawing random ROOM6 templates until doesTemplateHaveBuilding finds id 41. It then subtracts countTemplateHasItemType(..., 41) from needTanks. The tank tile is probably 54, not 41. If so, the loop either picks a room with no tanks or, when no ROOM6 template holds a 41, spins forever. Even when it exits, the count it takes off needTanks is wrong.

Both the search and the count must use the same id, so I change both to 54 together. Otherwise needTanks and the rooms actually placed drift apart. I'm keeping the literal to match this block. Whether World has a named tank constant still needs a look.

One edge case remains: if no ROOM6 template contains a 54, the loop still cannot end. I need to check the templates.

A test should build every world's overworld through INITMAP and confirm it finishes. It should also check that the tower doors match World.totalTowers, and that needTanks falls by the tanks actually placed.